The multi-view test checks the wrong things. It asserts the exact format of the saved "pip_channel_2" preference, then long-clicks the same tile object it already had, so it never proves that a fresh multi-view restores the tile after the user leaves and returns. It also never plays the restored tile the way a remote user would. The PPV test stops after going back to the groups, so an item with no stream id is never played. I want tests that check what users see: the restored tile plays the channel they picked, and a PPV item without a stream id plays its own address.

Today the multi-view test picks a category and the first channel for tile 2. It waits for the disclaimer to go and checks that muting works. Then it pauses the controller and reads `getString2("pip_channel_2")` from `AppPreferences`. It matches that string against a regex of two numbers, "Channel 2" and a tail, and resumes. It long-clicks the tile view it already held and takes the stream id for the expected URL from the second field of the saved string. So the test depends on how the preference is laid out, and it never shows that the tile comes back in a newly built multi-view.

I'll record what the user picked before the click, by reading the `LiveStream` at position 0 of the channel adapter. The expected URL then comes from `picked.getStreamId()`, not from parsing the preference. The regex check goes away, and the test no longer cares how the preference is encoded. `assertNotNull` is not used in this file, so the import goes. I'll move the `SyncTest` import into the grouped imports and import `IjkVideoView` instead of writing its full name inline.

For the return path I'll chain `controller.pause().resume()` and then click `pipMode` on the home activity to open the multi-view again. After idling, I'll look up the fragment tagged "PIPFragment" and find `channel_2` in its view. That tile is the restored one, not the old reference. I'll focus it and send a DPAD_CENTER key down through `home.dispatchKeyEvent`, the way a remote would, instead of a long click. Then I'll expect the next started activity to be `PlayerActivity` with the URL built from `AppConfig.backendUrl`, "live/demo/demo123/" and the picked stream id plus ".ts". If focus doesn't land on the tile in Robolectric, or the activity doesn't pass the key on to the focused tile, this will fail. I'll probably need to check that path in the home activity and the fragment.

Stopping has to act on the restored views too. I'll reach `stopPlayer2` through `restored.getRootView()`, since the stop button may not live inside the tile itself. Then I'll check that `play_failed` is visible on the restored tile and that the "pip_channel_2" preference is now null. Reusing the old `root` or `tile` would only test views from the fragment that was left.

The PPV test currently ends after `handleBack()` returns false and the groups are visible again. I'll go on from there: click the `root_` view of the group at adapter position 1, idle, then click the first item in that group's list. The demo data probably gives that item no stream id, so the player should get its own address, "videos/summer-concert.ts" on the backend URL, rather than a made-up live URL. The first item in this test already covers the normal stream-id case with "live/demo/demo123/5.ts", so the two together cover both branches. The view holders depend on RecyclerView layout in Robolectric, which the group click already relies on.

Other tests are being tightened in the same spirit. The search test in VodJobTest now asserts exact result names for "LA" instead of loose type checks. That depends on the shared demo data, so I'll make sure the PPV group and channel names these tests expect really exist there. Together the tests should pin down three things: the restored tile plays exactly the channel the user chose, stopping it shows the failure state and clears the saved preference, and an item without a stream id plays its own address.